When the exam arrangement screen fails to load exams, the failure is only printed to the log and the screen never settles. A pull-to-refresh spinner, for example, keeps spinning. On failure the view should end its refresh state while the next start still retries the load.

Today loadExams goes through the cache manager and is bound to the view's lifecycle. On success it fills the list and sets loaded, so later onStart calls skip the fetch. The onFailure callback only calls e.printStackTrace(). That correctly leaves loaded false, so a retry happens on the next start, but the view is never told the request has ended. Whatever refresh or loading state was shown probably stays up. The simplest fix that stays within the existing contract is to call view.initViews() in onFailure, after printing the trace. I am assuming initViews is the call that ends the refresh, and I should confirm that in the view implementation.

I keep loaded untouched on failure so the retry behaviour is preserved, and I update the method comment to match. I still need to check that initViews tolerates being called with an empty or stale list, and that it is idempotent in case it is also called elsewhere. A test should pin down two things: a failing load invokes initViews, and loaded stays false, so a later onStart triggers another fetch.